In the action-buttons popup, the title and message texts are swapped. The title area shows the message and the text below shows the title. Each view should show its own value so the popup reads correctly and users see the heading where they expect it.

At present, ActionButtonsBinding updates titleView with messageText through ViewBindingAdapters.setTextOrGone when the 0x44L dirty bits are set. It updates messageView with titleText through TextBindingAdapters.setText when the 0x60L bits are set, and a comment even describes the swap. The views are cross-wired. Because the dirty-flag masks belong to the source variables, they are attached to the wrong views as well: a change to titleText refreshes messageView, not titleView.

The fix is to keep each mask with its variable and swap the target views. Under 0x60L, titleView gets titleText through setTextOrGone. Under 0x44L, messageView gets messageText through setText. The comment changes to match. This keeps the hide-when-empty behaviour on the title and plain text on the message. Swapping the layout IDs instead would touch other code that refers to those views. A test should set distinct title and message values and check each view, including that an empty title hides titleView.